In the lyric list, deleting an item and then scrolling to load more skips a row. The next page starts as if nothing had been removed, so a record never appears. Loading more after a delete should still show every remaining lyric, with none skipped.

Right now loadListData works out the query offset as (pageNum - 1) * pageSize. pageNum goes up after every query, so the offset assumes the database still holds every row from the earlier pages. Once a lyric is deleted, the rows after it move up by one in the database. The next page then starts one row too far along, and the row that moved into the gap never loads. With 21 rows and a page of 20, deleting the first and loading more leaves "Song 0" missing. I could shrink pageNum on delete, but the page arithmetic can't express a shift of less than a full page.

So for a load that is not the first I use the number of rows the adapter already holds, adapter.getData().size(). That number already reflects deletions. The first load, or a load before the adapter exists, keeps the old page formula. If there are other paths that change the list without going through the adapter, they still need a look. The test should load 21 rows, delete one, load more, and then check there are 20 items with "Song 0" at index 19.